The view lookups in PGFavoritePlaceLayout and in several other screens and view holders still wrap every findViewById call in an explicit cast. Now that findViewById is generic, those casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In initViews, PGFavoritePlaceLayout inflates its layout and then looks up titleView, deleteIcon, addIcon and addLayout. Each lookup is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. With a generic findViewById, the target type of the assignment already fixes the return type. That holds for both the fields and the local ImageView, so the casts are redundant and only add clutter and warnings. I will drop them and leave the lookups, the typeface setup and the color filter as they are.

Behaviour should stay the same. A wrong view type would still fail at runtime, now through the implicit cast rather than the explicit one. The same cleanup belongs in the other classes that do lookups this way: ProductPurchaseDialog, TravelPlanViewHolder, SGActionBar, InformationSlide, TravelPlanHeaderViewHolder, ForgotPasswordActivity, and probably a few more. A clean compile plus inflating each layout once is enough to confirm nothing changed.